The recorder code declares its locals at the top of each method and assigns them a few lines later. This is an old C-style habit that adds noise and makes the constructor, start() and stop() harder to read. It is wanted in the same style cleanup as the stray semicolon after the timer updater's method. Each variable should be declared where it is first given a value, and recording behaviour must not change at all.

In the AudioRecorder constructor, builder and options are declared with no value and assigned right after. start() does the same with manager, with file inside the outputFile check, and with options further down. stop() does it with manager. None of these has a reason to be split. Each variable is assigned exactly once, and nothing reads it between the declaration and the assignment. The gap is only style. So I join each declaration with its first assignment, in place.

I keep `RecorderOptions options` in start() at the point where it is assigned from recorderConfig.options, after the file deletion. I don't move it up. That keeps the order of evaluation the same, and it keeps the scope small. The File local stays inside the if block. The edge cases don't change: the Log.e message for an empty output file, the deletion only when the file exists, and the ActivityMissingException when options.activity is null all run as before. Because this is pure refactoring, a new test adds little. Existing behaviour to pin down is that start() deletes an existing output file and throws when there is no activity, and that stop() skips work when mediaRecorder is null. Along the same lines, I also remove the stray semicolon after run() in the timer updater.